The monitor, waybill, seal, sign-off and address-search screens in this module look their views up by names such as btn_seal_jie, tv_waybill_status, map_view, cll_monitor_bottom_sheet, ed_search and rev_history. The module's R2.id class has none of those names, so any code that refers to them cannot be compiled and those pages cannot be built. Every view name these screens use should resolve through R2.id, so that the monitoring and search features compile and work again. The existing id entries should stay as they are.

Today the nested id class in R2 only holds the general entries, such as the interpolator ids starting at 0x1009 and the accessibility_custom_action entries around 0x1048. Nothing in it covers the views of the monitoring map, the bottom sheets, the seal lock and wrench panels, the sign-off list or the waybill park popup. The screens that reference those names therefore have nothing to resolve against. The need is simple: every view name these pages use has to exist as a constant in R2.id.

I'll add one int constant per view name, each marked @IdRes like its neighbours, in alphabetical order from btn_apply_seal_jie to v_waybill_start_address. I'll put the block at the top of the id class and number it in one contiguous run starting at 0x1559. I'm not renumbering the existing entries. These numbers are only handles within a build, and other R2 classes in the project already say the values are not stable and must not be stored or compared across builds. Keeping the old values untouched keeps this step small, and the only thing that matters for the new values is that none of them collides with another id in the same class. The constants have to be plain static final literals rather than values read at runtime. I take that to be the reason R2 exists next to R, probably because some callers need compile-time constants, so I'll keep that form.

The address-search views are a second group: ed_search, rev_search, rev_history, rev_local_address, img_history_delete, keyWord, rl_history_view, rl_send_address_view and ll_record_view. These go after accessibility_custom_action_29, numbered 0x7f0fe000 through 0x7f0fe008. That matches how another module's R2.id numbers its own search and POI fields from 0x7f0fe000, and those fields also carry no @IdRes. Reusing the same numbers in a different R2 class does no harm, because each class is its own namespace. Inside this class I still need to check that nothing else already takes 0x7f0fe000 through 0x7f0fe008.

There are a few edge cases. Some names, such as map and titlebar, are very generic. map also appears in another module's R2, which is fine across classes, but I have to make sure it is not already declared in this id class, or the class will not compile. The numbers 0x1559 through 0x15ce sit above the existing entries I've looked at, but the id class is long, so I still need to check the whole of it, and the other nested classes that share the number space, for overlaps. The dozens of similar names (tv_sealJie_people, tv_sealShi_date, tv_seal_status and so on) also need to match the layout names exactly, including case, because a single typo only shows up as a lookup that finds nothing.

Other code changes along with this. Other modules get their own R2.id entries for the screens they host, such as the shopping cart, home and line/park views. The enterprise fragments also get a small Fragment.findViewById helper. It looks views up in the fragment's own view, which must already be created, so that those pages can keep looking views up by id the way an activity does. The screens that use these names, and their layouts, still need checking so that every referenced id is actually declared somewhere.

A test should check that every id referenced by the monitor, waybill and search screens resolves to a constant in R2.id. It should also check that no two entries in the class share a value, since a duplicate would quietly make one view stand in for another. Finally, it should check that the existing entries, for example AccelerateDecelerateInterpolator at 0x1009 and accessibility_custom_action_29 at 0x1048, keep their values.